Two gameplay faults need fixing, and the release tests need to cover them. First, a monster that is blocked does not step to a free neighbouring cell. It tests its own cell instead of the cell it is about to move into, so it can walk into cells it should avoid. Second, starting some levels crashes the game: on a 22x12 board at level 5, building the level throws an arithmetic error. Such a level should build with no bonus items. The end-to-end release tests should check the corrected monster movement and confirm that this level can be played.

In the Monster code, when the cell ahead is taken, the candidate cell oCoordPit[0] is moved right, then left, then down, then up. Each time, though, bWhatObject is called on oCoord[0], the monster's own position, so every check looks at the same cell. The fix is to pass oCoordPit[0] at each of the three checks. Once the candidate is really tested, a blocked monster tries right before left and down before up, which matches what BoardTest now expects. In Release, iMON = ((iY-2)*(iX-2))/4 - iLevel*10. For 22x12 at level 5 that gives 200/4 - 50 = 0, and i % iMON then throws. I add guards so a zero spacing places nothing. I keep the half-sum modulo as it is, since here it is (50+0)/2 = 25, not zero.

Fixing the movement breaks ReleaseTest, because two of its tests were written around the wrong behaviour. In testMonsterStepsToHeadAndKills the monster at (10,3) used to slip up past the orange stone at (9,3). With the fix it should step aside to (11,3) while the stone blocks it, then come back and move up onto the pit's head once the pit is above it. That takes ten inputs, so moDelays should show nine 450 entries followed by 1000, and moMsgs should stay "[1, 0, 2]". I check the monster at (10,3) at tick 1, at (11,3) at tick 2, pit and monster at (10,2) and (10,3) at tick 7, and (10,2) as 9 at tick 8.

The old testShotKillsMonster needed the monster to come along row 2 into the shot. With the corrected movement that setup no longer holds, so I rebuild it. The pit turns down at (5,3) and fires down column 5 at a monster at (5,7). At tick 4, the whole 3x3 block from (4,6) to (6,8) should read 9.

For the crash, I add a level test asserting that fPlay(22, 12, 5, …) completes and returns true. That covers the case where the spacing comes out exactly zero. I do not try to handle a negative iMON here. Whether larger levels on small boards can produce one probably still needs a look.